The current workout plan card resolves its view IDs through a separate UI resource library's R class, not the app's own. The notification center screen mixes the app's R with another library's R.id for toolbar, swipe refresh, list and no-content lookups. Resource references should come from the app module's R consistently, so these screens resolve against one resource namespace.

The card for the current workout plan statically imports its view IDs from velrato.library.ui.res.R.id: the done-exercises count, done percentage, duration, progress, thumb, title, the dark background, the no-content view and the workout content container. Elsewhere the app already uses velrato.android.virtuagym.pro.anc.R, and NotificationCenterActivity imports that R for strings and drawables but pulls IDs from velrato.app.ui.res.R.id through a bare `id` import. Having IDs come from different R classes than the rest of the module is confusing and fragile. I want every ID lookup here to go through the app's R.

For the card I keep the static imports style, so only the package prefix moves to velrato.android.virtuagym.pro.anc.R.id and the code using the short names stays untouched. In the activity I drop the `id` import and write R.id.toolbar, R.id.swipe_refresh, R.id.list and R.id.no_content, since R is already imported there and a second unqualified `id` would just hide where IDs come from. I still need to check that the app's R actually contains every one of these IDs; a compile is the real test, plus a quick run showing the card and the notification center's toolbar, list, refresh and empty state still bind to the right views.